Opening a push link that carries only an entry id, on a first start with no profile yet, should lead to the profile choice and find that runner by entry id. The entry id differs from the bib, so Maria Jensen (entry 78, bib 262) must be found.

The profile test I am replacing builds the choice intent by hand and puts 262 in "dk.jaldedex.entry_id". Then it expects SearchProfileActivity to select Maria Jensen and title the dialog "Maria Jensen / 262". That 262 is her bib, not her entry id, so the test treats the two as one number. It also skips the real way in, which is the push deep link. A test like that can pass even when a real link with entry id 78 finds nobody, or finds the wrong runner.

I am dropping it from ProfileTest and covering the behaviour in DeepLinkTest instead. There I save an empty profile (id 0) for the main event and open a push with entryid "78". I assert that it routes to SimpleProfileSelectActivity, that the search it starts selects Maria Jensen, and that the dialog reads "Maria Jensen / 262". That pins down the link from entry id to bib. DeepLinkTest reuses ProfileTest.search and ProfileTest.latestDialog, so both must be callable from there. It also needs HostState.waitFor imported.